The List References action only works from the main tree. Users browsing the library tree need to select one or more entries and see which other library entries use each of them. Each selected entry should get its own window, headed by the entry's name, so that users can check an entry's dependents before they edit or delete it.

Today ListReferencesAction is built around the main `tree`. It reads that tree's selection paths and opens a JFrame with a JList for each selected node. There is no way to run it against the library tree, where the question is the reverse: what uses this entry, not what it refers to. I will add a second constructor that takes the library ObjectTree and keeps it in a separate `library` field. When that field is set, actionPerformed hands off to a separate routine and returns early, so the existing path for the main tree is left alone. I prefer this to a subclass or a mode flag because the field being non-null already says which mode applies. The lookup goes through `library.database.findUsages(selection)`, which probably needs to exist or be checked on the database class.

The new routine mirrors the existing one. It returns if there is no selection and skips null paths. For each path it builds a window titled "List References" with the header "\"name\" is referenced by", placed at `library.owner`'s location on screen. A test should check that a library-constructed action lists only findUsages results, one frame per selection, and that an empty selection opens nothing.